In the BadAir block, the two methods that read a block position hold its coordinates in locals named x2, y2 and z2. Those names suggest a second position or a copy. There is only one position, the block's own. The same kind of opaque naming (i/j/k, ipos, blockpos1, f) shows up in other classes of the mod, so coordinate code reads inconsistently across files. I'd like these locals to carry plain names that say what they hold, so the spreading logic is easier to follow and review. Behaviour, sounds and block updates must stay exactly as they are.

In BadAir, func_176213_c reads the block's own position into three ints, x2, y2 and z2. It uses them to play "random.fizz" at the block's centre, then schedules a block update for SpaceAgeMod.blockBadAir with delay 1. func_180650_b reads the same three coordinates and runs six sweeps, one along each axis direction. Each sweep runs k from 0 to 4 inclusive and builds a BlockPos offset by k. It looks up the block there and acts only when k > 0; the comment says k = 0 is the block's own cell, which is read but not changed. Inside, it checks for SpaceAgeMod.blockBreathableAir. All of that keys off x2/y2/z2.

Nothing here is broken, but the "2" suffix is misleading. There is no x1 or second point anywhere in these methods. A reader will look for a second position that does not exist, or will wonder whether the sweeps compare two cells. The plain names x, y and z say what the values are: the coordinates of pos. This matches the other classes I'm touching in the same pass. ItemMemoryCard and EntityMeteorThrow move from i/j/k to x/y/z, WorldGenMoonMycelium drops ipos/jpos/kpos, EntityMovingBlock renames blockpos1 to pos, and BlockFuelTank renames f to strength.

I could drop the locals and call pos.add or offset directly in each sweep. That would change how every target position is built and would make the work more than a rename. I want a change that is purely names, so that reviewers can check it by eye and I can be sure the arithmetic is identical. Keeping the three ints and only renaming them does that. Every expression keeps its form: x + k, x - k, y + k, y - k, z + k, z - k, and x + 0.5 and the like for the sound.

The only risk is a clash. If either method already declares a local x, y or z, the rename would fail to compile. If a field with those names is read inside the method, the rename would shadow it. I need to check the bodies of both methods for existing x, y or z names before renaming. The loop variable k and the names targetPos and block stay untouched. func_176213_c and func_180650_b keep their signatures and parameter names, so callers are unaffected. Within these two methods I must replace every use of x2/y2/z2; one left behind would fail to compile.

For tests, behaviour should be byte-for-byte the same. A useful check places a BadAir block with breathable air along each of the six axes at distances 1 through 4. It should confirm the same cells are affected as before and that the block's own cell is never changed. Another check should confirm that the fizz sound is still played at the block's centre and a tick is still scheduled with delay 1 when the block is added.